The static helpers on MySoftKeyBoard that listeners call with a keyboard argument have names that read like the keyboard's own members. That makes call sites ambiguous and easy to misread. They should get names that show they act on a given keyboard, with unchanged behaviour.

The listeners are all separate classes holding a keyboard reference. They reach MySoftKeyBoard through static calls: isDefaultTarget, openCode, insertText, queryCode, highlightExchange, showKeyPreview and delayHidePreview, each taking the keyboard as the first argument. In this listener, enter moves focus downward when the default target is not in use. When it is, enter opens the typed code, but only if stockListView has entries. The helper names probably overlap with, or look like, instance members of the keyboard, so a reader cannot tell at a glance which one runs.

I am renaming each static helper with a "For" suffix, and turning isDefaultTarget into isUseDefaultTarget, instead of making them instance methods. That keeps every signature and call shape the same. No logic changes here. Every listener has to switch over together: the clear, backspace, long-click, search-item, futures-category, key-input and touch listeners. The helper definitions in MySoftKeyBoard need the same renames. A test should confirm that enter still opens a code only when the list has results, and moves focus down otherwise.